The temperature execution page for automation schedules still reaches the automation view model and the degree picker through Java-style getter and setter calls: the edited automation, the picker's data, its default position and its wheel-change listener. The view model's edited automation and the picker's data, default position and wheel-change listener are now used as Kotlin properties across the automation pages, and this page should read and assign them the same way. It should keep compiling and stay consistent with its sibling pages. What the user sees must not change: the same temperature list, the same preselected entry, and the same stored selection when the wheel turns.

Today `setAppBar` and `setTempList` each build a `DKAutomationUIViewModel` from `getAutomationEdit_2()` and `isDemoMode_2()`. `setTempList` then takes the inclusive min..max range from `getTemperatureMinMaxDefault`, feeds its string form to `pickerDegree` through `setData`, and preselects with `setDefaultPosition(rangeList.indexOf(selectTemperature))`. A listener passed to `setOnCustomWheelChangedListener` writes `rangeList[it]` back into `selectTemperature`. When there is no range, the picker is given an empty list. The sibling pages (precise, adapt, and the condition temperature and humidity pages) get the same rewrite, so the picker widget and the view model probably now expose these members as Kotlin properties. If so, the old call forms no longer compile against them.

The fix is to switch to property syntax: `automationEdit_2`, `data = ...`, `defaultPosition = ...`, and `onCustomWheelChangedListener = { ... }`. The listener has to be an assignment, not a trailing lambda, because a Kotlin function-typed property gets no SAM-style setter call. I'm not adding a compatibility getter or setter on the widget or view model. That would keep two ways to do the same thing and lose the point of the cleanup. `isDemoMode_2()` and the `getExecutionEdit...` calls stay as function calls here. They still need a check against the view model's current shape, since the adapt page already reads `executionEditModeControlValue` as a property.

Behaviour has to carry over exactly. `indexOf` still returns -1 when the selection is null or outside the range, and that -1 now goes into `defaultPosition`. The widget should handle it the same way its old setter did, which I need to confirm. The empty-range branch still clears the picker and leaves `selectTemperature` alone. The lambda must still take the wheel index as `Int` and index `rangeList`. A test should pin down four things: the rendered list for a given min/max, the preselected index for an in-range stored temperature, the -1 case, and that turning the wheel stores the range value rather than the label.